When copying the bundled player positions or names database fails partway with an IOException, the error is silently discarded and a truncated database file is left on disk. Failures should be logged, and a half-written copy should not remain behind to be opened later as if it were valid.

Both copy blocks open an input stream and an output stream and write the bundled asset into playerDB or nameDB. Only after the copy do they record the version preference, posDBVer as "2" and namesDBVer as "10". Their catch blocks call Log.getStackTraceString(e) and throw the result away, so nothing is logged. If the write fails midway, the partial file stays where it is and the app probably opens it later as if it were complete. That would give missing tables or odd errors far from where the copy actually failed.

I'll log the trace with Log.e under the tag "DatabaseHelper". When fos is non-null, the destination was opened and may hold partial data, so I'll delete playerDB or nameDB. If fos is null, the failure came before the output was opened. In that case no new partial file was written, so I leave the file alone. The version preference is set only after a successful copy, so presumably the next launch retries, though that still needs a look.

Deleting inside catch runs before finally closes fos, and I still need to check that delete works on an open stream on this platform. A test should fail the stream midway and assert the file is gone and the version preference is unchanged.